In the upload cache list, a file that fails right after a progress update sometimes keeps looking like it is still uploading. The failure state and its retry option never appear. Users then can't tell that the upload failed or retry it, so the row should always show the latest status.

In onBindViewHolder with payloads, the adapter checks for PAYLOAD_PROGRESS first. If that payload is present, it calls bindProgress and returns. RecyclerView can merge several notifyItemChanged payloads into one list before the rebind. So when a progress update and a status change (UPLOADING at 55, then FAILURE) arrive close together, the merged list holds both payloads. Only the progress text gets refreshed, and the status is dropped. I'll take the progress-only shortcut only when PAYLOAD_STATUS is absent. Otherwise control falls through to the status handling, which also shows progress while uploading. That means nothing is lost. Reordering the checks would also work, but narrowing the condition keeps the cheap path for the common progress-only case. The comment about merged payloads needs rewriting to match.

A test should build a real RecyclerView with the adapter and start with an uploading file. It should push an UPLOADING progress update and then a FAILURE update with the same fileId, back to back, and assert that the row ends up showing the failure and its retry control rather than the progress text.